The subscription and first-load screens, and the allowed-apps screen, find their child views through a small in-house helper and cast every result by hand. The intro screen already uses the standard AndroidX view-binding lookup. This leaves two ways of doing the same thing, plus a lot of cast noise that hides the real logic. I want all of these fragments to use the library lookup the same way, without the extra casts. Each screen must still report the same missing view ID, in the same order, as it does today.

Each of these fragments inflates its layout without a parent. It then walks a chain of nested null checks, setting `missingId` before every null-checked lookup so that a failure reports the first absent child. Most of them call `ViewLookup.findChildViewById`, which probably returns a plain `View`, and cast each result to `ProgressBar`, `AppCompatButton`, `TextView` and so on. `IntroFragment` already calls `ViewBindings.findChildViewById`, but it still has the same casts. The lookups behave the same either way. The problem is the split between two helpers and the redundant noise, not a functional fault.

The AndroidX helper is generic in its return type. When it is assigned to a typed local such as `btnMonthly` or `progressBar`, Java infers the target type, so the explicit cast can go. I will swap the import to `androidx.viewbinding.ViewBindings` and drop the casts, in this file and the related fragments. I won't touch the nesting or the order of the lookups, because `missingId` depends on that order. The unchecked `Guideline` lookup stays as it is. I considered keeping `ViewLookup` and only trimming the casts, but using the library class everywhere removes a duplicate helper. `IntroFragment` already shows that the dependency resolves.

There is one edge case I need to watch. Some lookups only test for presence, such as the text view at 2131296542 and the image view at 2131296603 here. Today they cast inside the `if`, so a child of the wrong type would throw `ClassCastException`. Without the cast, `T` is inferred as `View` and only presence is checked. For the assigned locals, the inferred cast still happens at assignment, so their behavior is unchanged. After this edit, I should check whether anything else still imports `ViewLookup` before deciding what to do with it. I also need to confirm that the view-binding artifact is a real dependency of this module and isn't just reaching it by chance.

A test should inflate each full layout and check that binding succeeds and that the binding holds the expected views. It should also remove each required child in turn and assert that the reported ID matches the first missing one in the chain. For the subscription screen, it should confirm that a missing guideline still does not fail binding.